The shared posted-action runnable does more than run the app's own actions. Kind 7 and every kind above it run compose-ui and activity library work that the real libraries already post themselves. That library work should leave this class, so it only dispatches the app's own actions and stays independent of library internals.

Today `run` switches on `kind`. The app's actions sit in the earlier cases, ending with the one that hands a `Bitmap` to `GameActionLambda.h`. Case 7 casts `target` to `Z.c_2` and `arg` to a `LongSparseArray` and calls `Z.a_2.a`. The default branch catches every other kind. It casts to `b.n_2` and `b.w_2`, reads the static `b.n_2.t` into an unused local, wraps both objects in a `b.h_2`, and passes that to `runner.a_3.a`. None of that is app behaviour. It is the compose-ui and activity libraries' own posting, folded into this class. It also ties the class to their internals and to the `LongSparseArray` import.

I'll drop case 7 and the default branch, remove the now-unused `LongSparseArray` import, and rewrite the class comment: kinds 7 and up belonged to those libraries, and the libraries post their own. I'd rather delete the branches than keep them as a forwarding shim, because the libraries already do this work.

Without a default, a kind of 7 or more probably leaves the switch and does nothing. I still need to check what follows the switch in `run`. I also need to search for every place that builds a `TaskRunnable`, to confirm none passes a kind of 7 or more. A test should check that kinds below 7 still cast and dispatch as before, and that a mismatched target still throws `ClassCastException`.